The Bal Sanskar result handler on the dashboard sets view visibility and text size using bare integers: 8 and 0 for visibility, and 1 as the text-size unit. Someone reading it has to know that 8 means gone, 0 means visible and 1 means dip. The existing comment even has to explain that "unit 1 is dip". I want these calls written with the standard Android named values, so the code states its intent directly and is easier to review and maintain. The screen must look and behave exactly as it does now.

When the response status is "success", BalSanskarResultListener updates a large number of dashboard views. For the "EN" language code it sets the four title texts to 15 with a unit argument of 1. An empty cover image URL hides the cover image view and its progress bar with 8. Otherwise it shows both with 0 and starts a Glide load. Finally it sets visibility on the tab cards, the content, header and course layouts, the kundli section, and the course layouts, using 8 or 0. All of these are Android framework constants written as their literal values. Part of the comment above the text-size block only exists to decode the literal 1.

No code path misbehaves. The need is readability. A reader checking which sections end up shown has to translate each 8 or 0 mentally. A typo such as 4, which is INVISIBLE, would also look as plausible as the correct value. Named constants make the intended state obvious at a glance.

The fix is to use View.GONE and View.VISIBLE for visibility and TypedValue.COMPLEX_UNIT_DIP for the text-size unit, importing android.view.View and android.util.TypedValue. These have exactly the values currently hard-coded: GONE is 8, VISIBLE is 0, and COMPLEX_UNIT_DIP is 1. Behaviour therefore stays identical. I considered writing a small helper to show or hide groups of views. That would change the structure of the method, though, and make it harder to confirm that nothing else moved. A one-for-one substitution keeps each call where it is and easy to compare. The existing comments describing which cards stay visible and the empty-URL case still hold, so they stay. The text-size comment just loses its now-unneeded note that unit 1 is dip.

I have to map each value carefully, since a slip here would silently change the layout. In the final block only fifthTabCard, contentLayout, headerLayout, courseLayout and course5Layout get VISIBLE. secondTabCard, firstTabCard, thirdTabCard, fourthTabCard, kundliSection, course1Layout, course2Layout and course4Layout get GONE. For the cover, the empty branch hides both views and the non-empty branch shows both. The load listener is expected to hide the spinner later, which this change leaves alone. The odd check of coverImage.isEmpty() alongside equals("") is redundant but harmless, and I leave it alone. The catch block's behaviour also stays the same: a failure partway through leaves earlier assignments applied.

Nothing outside this file needs to change. The other visibility and size literals elsewhere in the dashboard, for example in the banner load listener, probably deserve the same treatment. That is a separate pass, though, and those files still need a look before doing it.

A test would drive the listener with a successful response and check the final visibility of each named view against the mapping above. It should cover both an empty and a non-empty cover_image. It should also check that for "EN" the title text size corresponds to 15dp, and that other languages keep the layout's size. Such a test should pass identically before and after the substitution.